NationalityFragment keeps its country state and country-handling logic private. That state is isoCountry, selectedCountry and stepIndex, and the logic is setupCountryField and updateSelectedCountry. Code outside the fragment, such as callers and tests, cannot read or set this state or trigger the country setup and selection directly. These members should be reachable from outside the class so that the country step can be driven and checked from there.

Today the fragment holds isoCountry, selectedCountry and stepIndex as private vars. setupCountryField looks up the CustomEditTextCountry child and falls back to CountryDefaults.defaultCountry.isoCode when isoCountry is null. updateSelectedCountry stores the chosen CountryInfo and passes the country details to viewModel.saveCountryDetails. Because all of this is private, nothing outside NationalityFragment can preset the ISO code before setup, read back what was selected, or push a selection through. The same kind of opening-up is probably happening across the project, for example to the photoPath and credibleOptionModel fields in BaseGuidanceFragment. So I am matching that approach and not adding wrapper accessors.

I am dropping the private modifier only on those five members. credibleOption, countryEditText, photoPath and captureState stay private, and no behaviour inside the methods changes. One edge case matters. If a caller sets isoCountry to a code that is missing from a non-null countries list, setupCountryField's first() lookup throws, as the existing comment warns. Callers need to respect that. A test should pin down three things: setupCountryField with a null isoCountry uses the default ISO code, updateSelectedCountry assigns selectedCountry and triggers the view-model save, and an externally set isoCountry is honoured.